When the alarm that the boot receiver sets under request code 500 goes off, BootBroadcast does nothing, so after a reboot the user gets no reminder. The alarm should show the same reminder that the scheduled work shows, with the period taken from the stored repeat setting.

Today BootBroadcast.onReceive has an empty body. The alarm fires and nothing follows. The only code that builds and shows a reminder is NotificationWorker's private displayNotification. It reads getInputData() and then schedules the next reminder. That input Data is built inside SettingsFragment.scheduleNotification. It maps the stored repeat value's index in R.array.notifications_values to "1", "7" or "30", falling back to index 0 when the value matches nothing. A receiver cannot reach either of these.

I would rather not copy the title, message and period logic into the receiver. Instead I'm moving it into a static NotificationUtils.getNotificationData(Context), and the fragment will call that too. displayNotification becomes public static and takes a Context and Data. It has to use the context it is given rather than getApplicationContext(), and scheduleNextNotification must become static as well. doWork passes getInputData(). The receiver then calls the same path, which also chains the next reminder.

The message is a format string. If the message key were missing, String.format would throw, but getNotificationData always sets it. A test should check that an unmatched repeat value gives period "1", and that the fragment's Data is unchanged.